When the scheduler starts, one task configuration entry that throws while being started stops every remaining entry for this server from being scheduled. Each entry should be started on its own, so that a single bad entry is logged and the other tasks still run.

Right now the startup path in SchedulerContext checks that the system is initialized. It then fetches the entries from dao.listCurrentServerScheduler() and calls startTaskJob for each one in a loop. The only try/catch wraps the whole block, so the first exception thrown by startTaskJob ends the loop. It gets logged through ExceptionUtil.log, and every entry after it is silently left unscheduled. The comment above the loop even admits this.

I plan to wrap each startTaskJob call in its own try/catch that logs through ExceptionUtil.log and then goes on to the next entry. I'm keeping the outer catch because the dao call itself can still fail. I'm not changing startTaskJob's internals, since the cause of a failure depends on the entry and the fix belongs at the loop level. The comment needs updating to match. A test should give the loop an entry that throws in the middle of the list and assert that the entries after it are still started and the exception is logged.